The login test suite leaves two user-visible flows unchecked. If the user leaves the app for another one while the splash screen is still waiting, the splash screen should open nothing while it is in the background, and it should go on to the login screen once the user returns. On the forgot-password screen, correcting the phone number while the SMS-code countdown is running has been known to crash the app. Both flows need tests so that neither the splash screen nor the forgot-password screen can regress unnoticed.

The existing tests in LoginJobsTest start the splash screen and follow it straight through to MainActivity or the login screen. None of them takes it through a pause and stop before its delay runs out. The forgot-password test asks for a code once and then goes on to reset the password. Nothing changes the phone number while the countdown runs, which is the case known to crash.

For the splash screen, I build SplashScreenActivity with Robolectric's ActivityController, call setup, and then pause and stop it right away. Next I idle the main looper for SplashScreenActivity.DEFAULT_DELAY milliseconds and assert with peekNextStartedActivity that nothing was started. Then I restart and resume the same controller, idle for the delay again, and hand it to the existing next helper, expecting LoginActivity. Keeping one controller throughout matters, because the check is that the same instance resumes its wait. A freshly created activity would not show that.

For the forgot-password flow, the crash may not surface as an exception in the test method. It could reach the thread's uncaught exception handler instead, so I swap in a handler that collects throwables. After the first code arrives, I type a number one digit short and then the full number again, and assert that get_code_retry is enabled. I click it and wait until server.state.smsSent holds two entries. I restore the original handler before asserting, and I compare crashes.toString() with "[]" so a failure prints the actual exceptions. The rest of the test then uses the latest code from lastSmsCode, which also shows the countdown did not break the reset.

The imports need ActivityController, ArrayList, List and assertNull. Whether the production code already behaves this way still needs a look. If it does not, these tests will show it. I leave the existing tests as they are.